The search video list fragment calls the pull-to-load list and its RecyclerView item animator through short, unclear method names such as `a(false)` and `h()`. It should use the readable public names instead, the same ones the other list screens are being moved to. The goal is that a reader can tell what each call does without opening the widget, and that the calls match across screens.

Right now the fragment switches off change animations on the RecyclerView's `SimpleItemAnimator` with `a(false)`. The comment above that line says what it is for: stopping refreshed items from flickering. In `onLoadMore` and `onRefresh` the fragment ends the pull state of `mPullLoadMoreRecyclerView` with `h()`. This happens both on the early return when `presenter` is null and after `presenter.getListData(keyWord, ...)`. Neither name says what it does. The intended calls are `setSupportsChangeAnimations(false)` on the animator and `setPullLoadMoreCompleted()` on the list.

I am only changing the names, not the control flow. The null-presenter branch still ends the pull before it returns, and the two-column grid setup stays as it is. Other screens also have to move, including the topic details activity, the comments dialog and the friends lists. Some of them also implement `PullLoadMoreRecyclerView.PullLoadMoreListener` in place of `d_2`, and the comments dialog calls `finishRefresh()` and `finishLoadMore()` on its `RefreshLayout`. I still need to check that the widget really exposes `setPullLoadMoreCompleted`. Mainly this has to compile. A quick manual check should confirm that a pull gesture ends both with and without a presenter, and that items don't flicker when the list refreshes.